Base screens currently declare their layout and navigation host as abstract properties, while newer base classes and fragments declare their layout through overridden getter functions. Subclasses therefore have to use two different styles. Make the activity base follow the same function-based contract, so every screen declares its layout the same way.

Today BaseActivity declares two abstract properties, navControllerId and layoutId. It reads navControllerId inside the lazy navController lookup and passes layoutId to setContentView in onCreate, after injection and super.onCreate. Elsewhere the codebase is settling on abstract functions. BaseContainerFragment overrides getLayoutId(), reaches the toolbar through getToolbar(), and the new bottom sheet base also declares getLayoutId(). If the activity keeps properties, some subclasses override a val and others override a fun, which is inconsistent and confusing. I am converting both members into abstract functions rather than keeping properties with function aliases, because one contract per concept is clearer.

The order does not change. The layout is still set in onCreate, and navController stays lazy, so getNavControllerId() still has to point into a view that only exists after setContentView. I am updating the comment to match. Every concrete activity subclass probably overrides these as properties and needs a look, because it will no longer compile until it overrides the functions. There is little to test here beyond each activity inflating its layout and resolving its NavController without error.